When a user picks a new date range on the to-be-shipped orders screen, the list keeps the page number it was on. A new filter can then open partway through its results or show nothing at all. A changed range should show its results starting from the first page.

Right now loadOrders in BeShippedFragment returns early if baseActivity is null. Otherwise it stores startDate and endDate on the fragment, so later refresh and load-more calls reuse them, and then builds the request params. It never touches pageNo. The doc comment says this outright: a new range applies from the current page. After a few load-mores, picking a different range asks for page N of the new result set. That is the bug. The fix is to set pageNo back to 1 only when the incoming range differs from the stored one. I'll compare with TextUtils.equals so null dates, probably the unfiltered case, compare safely.

I don't want to reset on every call. Load-more probably goes through this same path with the same dates, and an unconditional reset would break paging. A range change that only alters one bound must still reset. I also update the comment to describe the new behaviour. A test should pin down two things: after paging, a different range requests page 1, and a repeated call with the same range keeps the current pageNo. Whether the adapter also clears the old rows when page 1 arrives still needs a look.